The getData overrides name their parameters inconsistently: requestType, resultCode, flag, index, AGo, method. In this notes list the names are actually backwards. Readers misread which argument is the response status and which is the request code they passed to sendRequest. The names should state this plainly and match across screens.

In this list screen, getData hides the loading view and switches on the second argument, which it calls requestType. Under case 0 it checks whether the third argument, resultCode, equals 1 before parsing BaseDetailsListDataEntity and calling bindNotes. Elsewhere in the project the second value is described as the outcome: 0 is success, and -1 and -2 are a timeout and a connection failure. The third value is the code given to sendRequest, here 1 for "mindMain/noteByEveryBook". So the current names say the opposite of what the values mean. I will rename them to status and requestCode and pass them through to super unchanged.

This is a rename only, so the branching and its order must stay exactly as they are. The same rename has to happen in every getData override. The base declaration probably needs the same names too, or Kotlin will warn that the override parameter names differ. That still needs a look. A test should confirm that the loading view hides on every reply, and that only status 0 with requestCode 1 binds notes.